On the app message students screen, the list of selected students is drawn from a plain copy of the screen's selection. A row therefore has no way to change that selection, for example when a student is taken off the message, and the list on screen does not follow. The rows should work on the screen's own selection so that edits show up straight away. After a successful update, the screen should still refresh the message and go back.

Today `selectedStudentsList` is a delegated `var` backed by `remember { mutableStateOf(msgDetailsItem.students?.toMutableList()) }`, so its type is inferred as a nullable `MutableList`. `studentsListItems` only gets the current value. Any change a row makes cannot reach the remembered state, and nothing recomposes. I could thread an `onRemove` callback through instead. But the shared pieces for the message detail screen, which hold the student rows and dialog actions, are written against `MutableState`. So I keep the state object itself, give it the explicit type `List<StudentShortInfo>?`, and pass that holder into the lazy list content. The explicit type lets a row write back a fresh immutable list rather than being tied to `MutableList`.

The rest of the screen, including the selection popup, still reads and writes through a delegated `var` built on that same holder. Those uses stay as they are, and both paths see the same value. The row builder produces something I apply to the `LazyColumn`'s scope directly. The post-update step in the `LaunchedEffect(true)` moves to the shared helper that refreshes the app message and pops the screen.

Edge cases: `students` can be null, and because the `remember` has no key the selection keeps its first value while the branch stays composed. A test should check three things. Removing a student from a row drops that row at once. A null student list renders an empty list without crashing. A successful update triggers exactly one refresh and navigation back.